The cars presenter factory takes its inputs through the project's home-grown provider types, Provider3 for the car list and InstanceProvider for the callback. That makes it awkward to wire from plain component code. It should accept standard javax.inject providers so callers can pass simple lambdas for the cars and the callback.

PrinonoCarsPresenterFactory currently takes a Provider3<List<CarInfo>> for the cars and an InstanceProvider for the selection listener. The listener is then stored in a field typed as Provider3. This only works because InstanceProvider is assignable to Provider3, which is an unclear coupling between two custom types. The factory itself still implements Provider2<PrinonoCarsPresenter>. The rest of the module is moving to javax.inject.Provider. The new PrinonoCarsComponentImpl wants to pass `Provider { cars }` and `Provider { callback }` directly, and the custom types cannot take those.

So I switch both constructor parameters and the callbackProvider field to javax.inject.Provider. I drop the Provider3 and InstanceProvider imports and keep Provider2, since the factory's own contract is unchanged. get() still calls carsProvider.get() and callbackProvider.get() each time, so behaviour is unchanged.

Any other callers that still pass Provider3 or InstanceProvider need a look. A test should check that get() builds a presenter with the supplied cars and listener.